Several built-in abilities, among them the way gate, cargo hold, load, gold mine, acolyte and wisp harvest, and the carrion swarm dummy, are not reachable through the ability visitor. They also do not count as abilities that show no command-card icon. Code that walks a unit's abilities by visiting them cannot tell these apart or handle them. They should take part in visiting like other abilities and be treated as icon-less.

CAbilityWayGate extends AbstractGenericAliasedAbility and implements CAbilitySpell and CAbilityRanged. It gives its category as CORE, but it has no visit method of its own. So a CAbilityVisitor passed over it cannot dispatch to this concrete type. The same gap is in CAbilityCargoHold, CAbilityLoad, CAbilityGoldMine, CAbilityAcolyteHarvest, CAbilityWispHarvest and CAbilityCarrionSwarmDummy. None of these has an icon on the command card. To mark that, I have each one implement GenericNoIconAbility and override visit with the standard double dispatch, visitor.accept(this). I could instead give AbstractGenericAliasedAbility one shared visit. But then accept would resolve to a supertype, and visitors could not tell these abilities apart. So the override goes in each concrete class.

For this to compile, CAbilityVisitor probably needs an accept overload for each of these classes, and every existing visitor implementation needs one too. I still need to look at how GenericNoIconAbility relates to the visitor, since it may already declare a visit signature or require one. A test should visit a way gate with a visitor and check that it gets the way-gate-specific accept. It should also check that the way gate is an instance of GenericNoIconAbility, so UI code skips it when building icons.